The window object's parameterless back and forward helpers have unclear names ending in "2". That makes them look like temporary duplicates, and callers in the window and history objects are hard to read. They should have plain names, with navigation behaviour left exactly as it is.

Right now, when the `Id_back` case gets no arguments, it calls `goBack2()`. With an argument, it calls `goBackSteps(dynEnv.toInt(args[0]))`. `Id_forward` does the same with `goForward2()` and `goForwardSteps`. Each suffixed method only calls the history manager's `goBack` or `goForward` with `viewport.getId()`. `HistoryObj.back()` and `forward()` call these suffixed methods too. The "2" says nothing about how they differ. The nearby code that also calls `storm.getHistoryManager().goForward(viewport.getId())` makes the pair look like leftovers. I'll simply rename them to match the history manager's own verbs. Inlining the history-manager call at every site would spread the `viewport.getId()` detail around, so keeping a named helper reads better.

Before I rename, I need to check that the class has no existing no-argument method with the target name, since that would clash. Both methods are package-private. I still need to search the same package for other callers beyond `HistoryObj`, and update it in the same change. A test should confirm that `back()` and `forward()` with no argument still move exactly one history entry for the viewport. It should also confirm that the step-count path is unchanged.